The full-screen photo item's view binding declares its image view as the base library's own GestureImageView. The photo pager activity, however, drives the image through the gestures library's GestureImageView, with its controller settings and position animator. The binding should expose that gestures-library view, so the pager's holders get the type they actually use and the screen compiles and behaves consistently.

Right now ItemPhotoFullBinding types photoFullImage as com.flqy.baselibrary.widget.GestureImageView. It uses that type in the field, in the private constructor parameter, and in the local variable that bind() fills from findChildViewById on R.id.photo_full_image. The photo pager activity imports com.alexvasilkov.gestures.views.GestureImageView. It now calls getController().getSettings(), setFitMethod, setMaxZoom, addPositionUpdateListener and setState on it, all gestures-library API. It also takes R from the app package. So the binding has to hand back the gestures-library type. Otherwise the holder either fails to compile or casts to the wrong view. I'm changing all three spots together, and the progress bar stays as it is. A cast or an adapter in the holder might also work, but keeping the generated binding in step with the layout is cleaner.

I still need to check that the layout XML for item_photo_full names the same class. findChildViewById is generic, so a mismatch would only show up as a ClassCastException at runtime, not at compile time. I also want to look for other layouts or bindings that still refer to the baselibrary widget. A useful test inflates the layout, binds it, and checks that photoFullImage is a gestures-library GestureImageView with a usable controller.